The picker and prompt dialogs, TextPicker among them, call one-letter methods (a, b, c, f, g, l, i_) where the AlertDialog builder, the RxJava PublishSubject and the Glide request builder have readable public names. Nobody can tell what the calls do, and they are hard to check against the libraries. The dialogs should use the libraries' public names and keep their current behaviour.

TextPicker.pick creates a PublishSubject through a static l(). It builds an AlertDialog by chaining a(title), an a() that takes a cancel listener, an a(adapter, -1, listener) and finally c(). On cancel it calls i_(). On selection it calls a(item), then i_(), then dismisses. Reading these against the APIs, I take l as create, i_ as onCompleted, the single-argument a on the subject as onNext, and c as show. The three-argument builder call with -1 matches setSingleChoiceItems with nothing preselected. So the contract stays the same: cancelling completes without emitting, and picking emits the chosen item, completes, and dismisses.

The adapter's Glide chain, a(...).g().b().f().a(holder.icon), is the least certain part. I map it to load, dontTransform, dontAnimate, fitCenter and into, and I keep that order, but the mapping still needs a check against the Glide version in use. The row now takes its accessors from MessagePart.Addressable, getTitle for the image load and getAddress for the label, in place of getIcon and getLabel. I need to confirm that the value passed to load is really an image reference.

GifPicker, ItemListDialog, DefaultPromptFactory and TextPromptDialog use the same cryptic calls, so they change together. TextPromptDialog also uses setTextOrHide for the body. Tests should cover two paths on the returned Observable. A cancel should give completion with no items, and selecting index n should give exactly items.get(n) followed by completion.